BookUnitAdapter opens the class list for type-1 units, and it still builds that intent with the Java-style getContext() call in three places. Everywhere else it uses Kotlin's context property, including on the very next line. The wanted result is that it uses the same context consistently when opening BookClassListActivity, and that behaviour does not change.

In three click branches, BookUnitAdapter sets up an intent with the name and classificationThreeId extras. When item.type is 1, it calls intent.setClass(getContext(), BookClassListActivity::class.java) and then context.startActivity(intent). Otherwise it posts Event.GetTestId so a listener can start a test. Each branch reads the context twice in two different styles: getContext() for the target class and context for starting the activity. I want both reads to use the Kotlin property. That reads cleanly, and it means the intent and the launch clearly come from the same source. I'm not changing anything else. The non-type-1 path that posts through EventBus stays as it is, and so do the extras.

These three branches are copies of one another. Pulling them into a single helper would be tempting, but I'm keeping this change narrow. The other Kotlin code being added alongside, such as ExerciseFragment, already uses context. Behaviour should not change at all. A check only needs to confirm that tapping a type-1 unit still opens BookClassListActivity with the same extras, and that every other type still posts GetTestId with the item id.